The slaughter tag flow has no test that walks it the way a farmer does. Nobody checks that starting a series, entering the slaughterhouse code, scanning a pig and sending the finished series ends up as one queued slaughter transport with the right code, pig and slaughter number. The other health and transport tests press buttons with plain clicks. Those clicks fire even when a real finger could not reach the control, so they can pass for screens a user cannot get through. The tests should tap only what a person can tap, and the slaughter flow needs the same coverage as the rest.

This test class walks diseases, treatments, vaccinations, transports and feeders from the screen a user starts on. Every step goes through performClick. That call runs the click listener no matter whether the view is shown, enabled or covered, so a test can pass while the real screen would stop the user. The disease flow is an example. It presses next, idles, presses next again "for the only treatment", and then raises the quantity. I suspect one of those next presses reaches a button the user would not actually be pressing at that point. I want every tap routed through a shared UserTap.tap helper. It should probably refuse views a person could not tap, and idle the looper after each tap, so most of the separate idle calls can go.

With a user-like tap, the disease flow becomes: pick the first disease, next, raise the quantity, next. The comment that the only treatment is taken stays, because that is still what happens in the app. The second next on the transport's completeCard stays a plain performClick. The no-weight step for the tailboard may not present that card as tappable in the usual sense, and I would rather not force it through the helper until I have looked at that step.

The bigger gap is slaughter tags, so the class comment now names them. I start LinkSlaughterTagsActivity directly, as the main menu's slaughter card does when no series has been started this week. I give the pig an ear tag parsed with RFID.parseTag. I enter a series from 100 to 100 and confirm it, type the government code "UBN-9", and press done. The reader ignores scans for a pause after the screen opens, so I advance the main looper by five seconds before broadcasting TAG_SCANNED. A scan sent earlier would be dropped, and the test would fail for a reason that has nothing to do with linking. After the scan, the first SlaughterTransportPig should carry the pig's id and slaughter tag 100.

A series of one tag is used up as soon as it is linked, so the app should then offer to send it. I take the latest dialog and tap its neutral button, android.R.id.button3. Then I read the queued "leeo/v2/slaughterTransport" API action. Its transport object must have to_government_code "UBN-9", and its first pig must have id "pig-1" and slaughter_number 100. That checks the whole path from the typed fields to the serialized request, not just the local rows.

Alongside this, the slaughter recipient fragment's onGovernmentCodeConfirmed should take a nullable code. Skipping the code screen then stores null on the shared slaughter transport instead of failing. This test types a code, so it covers the filled-in case. Sending a series whose code was skipped still needs a look, to confirm that serialization accepts a null to_government_code.

What the test must pin down: pig lookup by its ear tag, the slaughter number taken from the series, the code typed on the recipient screen, and the send offered once the series is used up. It also depends on the reader's pause, so the five-second advance belongs in the test. The test should fail if that pause is lengthened past five seconds without the test being updated.